The dictionary lookup bean misbehaves after a database problem. When a query fails, the only trace is a blank line on standard error, so nobody can tell what went wrong. The connection stays open when a query throws. A lookup that fails or finds nothing can also return the definition or word from an earlier call. Every lookup should report the real error, release its connection each time, and return nothing rather than stale data. The word list should hold exactly as many entries as the query returns.

Today each lookup method works the same way. getDefinicion, getPalabra, the word-list method and the word-count method all open a connection if con is null, run a query and store the result in a bean field. In the catch for SQLException they call System.err.println() with no argument, which throws the exception away. Closing the connection is left to the success path, so a failure leaves it open. The String fields definicion and palabra are also never cleared, so if the row is missing or the query fails, the caller gets whatever an earlier call left there. I will clear the field at the start of each single-value getter. The catch will print the stack trace. A finally block will call Conexion.cerrar(con) and set con to null, matching the other beans that change with this one.

The success path probably already closes the connection and nulls it, so cerrar can receive null. I still need to check that it tolerates that, as well as a connection that is already closed. For the word list, I want the array sized exactly to the result. I move to the last row and read getRow(), then go back to beforeFirst as the code already does. Unlike the other beans, this one stores one entry per row, not two. This relies on the result set being scrollable, which the existing beforeFirst call suggests, but that is worth confirming. Tests should check three things: a failing query returns null rather than a previous value, the list length equals the row count, and the connection is released after an error.